In the heart-select list, the selection highlight and the hat animation misbehave. After choosing another mic seat, the previously selected row stays highlighted until it happens to be fully rebound. Hats also go wrong when rows are recycled while scrolling. A row can show no hat or a stale one because the load was skipped, and a row whose hat should be hidden can keep a leftover hat view visible. Selection should move cleanly between rows, and each row should always show exactly its own hat.

Right now setSelectedPosition stores the new index and notifies only that position with payload "1". The old row is never told, so its highlight lingers until some later full bind. For hats, the adapter keeps a single lastHatUrl shared by every row. convert skips loading when the url matches lastHatUrl. That value only says what the previously bound row loaded, not what this particular hatView holds. So two consecutive rows with the same hat grade and mic range leave the second view unloaded, or holding whatever it showed before recycling. The reset block at the top of binding also hides the level views, bgView and numView but never hides hatView. A recycled view therefore keeps a visible hat even when the current item should not show one.

The fix for selection is to remember the old index before overwriting it and notify it with the same "1" payload, guarded by oldPosition != -1. The payload branch of the adapter then handles both rows. For hats, the skip check should follow the view itself, not the adapter. I'll put the loaded svga name on hatView as a tag under R.id.svga_hat, probably a new id that has to exist in the ids resource. I compare against that tag and set it when loading. A fresh view has a null tag, so its first load always happens. Keying on the view fits better than resetting lastHatUrl per bind, because recycled views keep their tag and the animation they actually hold. I'll still assign lastHatUrl to keep the field meaningful, and update its doc. I'll also add hatView to the GONE reset block, and the hat branch sets it VISIBLE again when needed.

Tests should cover a few cases. Selecting A and then B must rebind A with payload "1" and clear its highlight. With no prior selection, only the new row is notified. Two adjacent rows with the same hat url must both load. A recycled view showing hat X, rebound to an item with hat X, must not reload. A recycled view rebound to an item with no hat must end up hidden.